The rich-text layout code carries dead weight. The constructor builds two tag tables that are never stored or used, and the layout setup calls clip getters and a string length without using any of the results. This clutter obscures what layout actually depends on. It should be removed with no change in rendering.

In the RichTextLayout constructor, openTags and closeTags are local arrays. The comment above them already admits they are never stored and do not affect layout. The real work starts after them, where the imageY, imagePaths and images arrays are allocated. In the per-layout setup, the calls to graphics.getClipX, getClipY, getClipWidth and getClipHeight, and remainingText.length(), all throw away their return values. Each is a plain getter on Graphics or String, so dropping them cannot change state. The one thing to confirm is that remainingText is assigned from text just before, so the length call's only possible effect is a null check. I should probably verify that callers never pass null there and rely on the exception. I will delete the lines and the stale comment rather than keep the tables for some future parser, since any tag handling elsewhere does not read these locals.

The companion cleanup in ReaderCanvas follows the same pattern: overwritten assignments, unused getter calls, and an unused Image.createImage. Those go too. A test should render a sample article with paragraph, bold, size, color and center tags, plus images. It should check that line positions, wrapY starting one font height down, link count and image placement stay identical.